When a dialog's negative button has no listener, tapping it does nothing, so the dialog stays open. On prompts that ignore back and outside taps, such as the dual-record preparation prompt's 取消, the user is stuck. A listener-less negative button should close the dialog.

In CommonDialog the negative button's click handler only forwards to negativeListener with BUTTON_NEGATIVE when one is set. The comment there says the button never closes the dialog on its own, so a listener-less button is a no-op. That design suits a listener that wants to keep the dialog open, such as a password prompt after a wrong entry. But callers that just want a plain "取消" get a dead button. On a non-cancelable prompt that means there is no way out at all.

I am keeping the listener path unchanged so listeners still decide whether to dismiss. In the no-listener branch I call dialog.cancel() rather than dismiss(). My reason is that cancel also runs any cancel listener, which matches what a "cancel" tap means. I will update the comment to match.

A flow test should open the dual-record preparation prompt and tap cd_btn_negative. It should then assert three things: the dialog is no longer showing, nothing is downloaded, and no activity is started.